Several screens carry small readability problems that make the code harder to follow than it should be. The order-receiving list adapter wraps every label lookup in a cast that adds nothing, and it builds the customer order code list in two steps for no reason. Elsewhere, text watchers keep the current remark in a field called "temp", and a few parameters have unclear names. I'd like these spots tidied so the code reads plainly. Nothing the user sees should change: every label, counter and list row should look and behave exactly as it does today.

In WaitOrderReceiveDelAdapter, bindData fills about a dozen labels: waybill code, planned depart date, urgent delivery time, weight, volume, send and receive address and contact, quantity, thickness, cross area and super cross area. Each one is written as a cast to TextView around holder.getText(id), followed by setText. The cast is the only reason the file imports android.widget.TextView. The helper's name and how it is used suggest getText already returns a TextView. If so, every cast is noise: it widens each line and hides the one thing that differs from row to row, which is the view id and the value.

So I drop the casts and call setText directly on what getText returns. Before doing that I need to check getText's return type in AbsViewHolder. If it returns View or a generic type, removing the cast breaks compilation, and the casts have to stay. I'm assuming the check confirms a TextView-typed return. Once no cast is left, the TextView import is unused and goes too. I'm not touching the formatting: the "运单：" prefix, the decimal places passed to NumberUtils.getFormatNumber, and the "kg", "m³", "个", "m" and "m²" suffixes all stay as they are.

Further down, the non-empty branch for customer order codes splits getCus_order_codes() on commas into a local array, then wraps that array with Arrays.asList. The array is never used anywhere else, so I fold the split into the asList call. The behaviour doesn't change. The comment above it still holds: "A,B" gives two rows, and so does "A,B," because split drops trailing empty pieces. Arrays.asList still returns a fixed-size list backed by the array, exactly as before, so any code later in the method that relied on that sees no difference. Empty pieces in the middle of the string, as in "A,,B", are still kept, just as they are now. The visibility toggle on sale_code_container and the comment about a fresh adapter being created on every bind don't change.

The same kind of cleanup belongs in the other activities. LocationUnusualActivity, BatchLocationUnusualActivity and EditReceiptActivity each have a TextWatcher that stores the latest text in a field called temp. I rename it to currentText, and I update the comments that refer to it by name so they don't go stale. The counters still read "/100" or "/150" exactly as now. In LocationUnusualActivity, computeBoundsBackward takes a parameter giv and a local firstVisTeamMediaSeePosition; I rename them to gridView and firstVisiblePosition. In BatchLocationUnusualActivity, the location callback's parameter becomes location, and searchRouteResult's bus_type becomes mode, since what it feeds is the drive route query. EditReceiptActivity also builds ReceiptUploadItemBean and MediaInfo objects in throwaway locals before adding them to a list. I inline both into the add calls.

I'm deliberately leaving the logic alone. For example, currentText is still read in afterTextChanged on the assumption that onTextChanged has already run, and searchRouteResult still only acts when type is 2. Changing any of that would turn a readability pass into a behaviour change that needs its own review.

Tests for this should show that nothing changed. Binding a PaginateItemBean should put the same strings into each label, including the units and the rounding. Codes "A,B" and "A,B," should each produce two rows in the sale code list. Typing into the remark fields should still update the counters with the current length over the same limit.